TopicCardView no longer compiles against the current shared widget and button APIs. TopicSubscribeButton, the fill background builder and TextSwitchView have changed their interfaces, and the card still uses the old forms. The card should build again and behave as before: the button shows "去看看"/"加入", a main tap goes to the card's own click, and the switcher shows the subscriber description.

The card styles actionView by calling build() on the fill builder and then applyTo. It creates TopicSubscribeButton with an onMainClick lambda that performs a click on binding.root and returns Observable.empty(), so the button emits nothing of its own. It sets labels through setLabels(pair), and it drives contentView through setTextColor and setRes. Those shapes now fail to compile. The builder applies directly without build(). The button takes onClick with two parameters and returns a Boolean. The text color, the labels and the switcher entries are properties now. Other callers are moving the same way to property-style names, like enablePin on the style type and source/current on the page pair.

I keep the behavior exactly as it is. onClick ignores both arguments, calls binding.root.performClick(), and returns true, which I take to mean the click is handled so the button does no subscribe work of its own. The Observable import becomes unused, so I drop it. The comment above the button still speaks of returning an empty Observable and should be reworded to say it returns true. A test or manual check should confirm three things: tapping the action view fires onTopicClick(topic) exactly once, the button shows "去看看" or "加入", and the switcher shows only subscribersDescription in grey_dark.